The handler methods in ExternalLoginSetTC, onNotify, onCommandNotification and onCommand, take parameters named f, n, c, e and i. Those names say nothing about what each argument is, so anyone reading the switch statements or the delegation calls has to guess which value is the notification or command code and which is the selection or extra integer. The wanted outcome is parameter names that state their roles, consistent with the other plugin containers and items that are getting the same cleanup. Behaviour must not change at all.

Right now onNotify switches on n. For notification 206 it refreshes _databaseTC and returns false, and everything else goes to super.onNotify. onCommandNotification decodes c through SAPluginCommand and calls reportInsufficientPrivileges with f and e. onCommand decodes c and handles these cases: NEW_EXTLOGIN opens ExternalLoginWizard, HELP_ON_EXTLOGINS shows the help index, and the two TASK_LIST states call updateTaskListExpansionStates(c, i). Any other command is forwarded to _databaseTC.onCommand. The logic is fine. The single-letter names are the only problem, and they make the comments harder to check against the code.

I'm only renaming parameters. In onNotify they become frame, notification, items and parameter. In the command methods they become frame, command, items and modifiers. This matches what PublicationSetTC, JavaClassTC and ViewColumnI are moving to, though ViewColumnI uses commandId. I'm keeping command here because it doesn't clash with any local variable in this class.

I'm not restructuring the switch statements or the shared delegation, because that would risk changing which commands fall through to _databaseTC. The one thing to watch is that every use inside each method body is renamed. That includes updateTaskListExpansionStates, which must still get the raw int command and not the decoded enum. Parameter names don't affect overriding or callers in Java, so nothing outside this file has to change for this class. No new test is really needed. At most I'd confirm that notification 206 still refreshes the database container and returns false, and that an unhandled command still reaches _databaseTC.onCommand with the same arguments.